The event metadata use case no longer builds against the current shared code. The UseCase base class now takes the result type first and the parameter type second. The visibility lookup it calls does not match the ActivityVisibility enum, and several Java models are built under names and argument lists they do not have. Java coroutine code, such as the activity photos path, also needs a static way to fetch the likes summary for a list of media. Separately, the provider metadata link is taken from the wrong object. The event detail screen needs this use case compiling and producing correct metadata again.

Today ProvideEventMetadataUseCase extends UseCase<Pair<ActivityKind, String>, Either<Failure, EventMetadataResponse>>, with the parameter first and the wrapped result second. Its run already returns Either<Failure, EventMetadataResponse>. The sibling place and nearby use cases now declare the base as UseCase<Result, Params>, for example UseCase<PlaceMetadataResponse, String>. So the fix here is to declare UseCase<EventMetadataResponse, Pair<ActivityKind, String>> and leave run's signature alone. Keeping the old order would make the base class expect a run that takes Either<Failure, EventMetadataResponse> and returns Either<Failure, Pair<ActivityKind, String>>, which is wrong.

Visibility is currently resolved through ActivityVisibility.findByKeyOrDefault, which does not line up with the enum as it stands. I'll match event.visibility against each value's name with values().firstOrNull and keep the existing fallback to PUBLIC. The comment already says a key resolving to null falls back to PUBLIC, and that still holds. A null visibility, or any string that doesn't equal a constant name exactly, including a difference in case, ends up PUBLIC. That is worth a test, because the backend key and the enum name may not share casing. I'll still check that before trusting the match.

In the organizer/provider block, the link currently reads originInformation.website while the surrounding lambda maps `it`. The name and icon there come from the lambda's subject, so the link should too. It becomes it.website. A test should build an event whose origin and organizer have different websites and assert that the provider metadata link is the organizer's.

Java coroutine code, the ProvideActivityPhotosContinuation path, has to call the private suspend fetchLikesSummary. A Kotlin suspend member is awkward to drive from Java, so I'll add a @JvmStatic companion function that takes the use case, the media and a Continuation. When the continuation is a resumed ProvideActivityPhotosContinuation (top bit of its label set), it clears that bit and returns KotlinHelpers.resumedValue of the stored result. Otherwise it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it either returns the value directly or the suspension marker. A null media list becomes an empty list. I'd rather keep this small bridge next to the function it wraps than spread continuation handling into Java. Tests should cover both branches: a fresh call returns the photos-with-likes Either, and a resumed call returns the stored result with the label bit cleared.

The body also builds several Java models by names and argument lists they don't have: LocationResponse, FacilityModel, DateSectionModel, ActionButtonModel, PhotosWithPlaceholder, TitleWithCategory, ProviderMetadata and EventMetadataResponse, plus the NotSameActivityFilter predicate. I'll add private top-level factory functions that forward to the real constructors, filling the trailing arguments the models need. The DateSectionModel factory passes a mask so the rule and date text show as title and subtitle. The EventMetadataResponse factory widens the Int id to Long. The filter adapter turns the Java filter's invoke result into a Kotlin Boolean predicate. Two typealiases keep the class names reachable where the factory shares the name. Short private forwarding extensions for buildDateSection and fetchNearbyActivities pin the call shapes used in the body.

Other things to check: the place and nearby-mira-tro use cases get the same base-class reordering, and ActivityDetailViewModel consumes this use case lazily, so its call sites probably need a look. Beyond the tests above, I'd pin down that the id reaches the response as the same Long value. I'd also check that a recurring schedule line comes out with its title and subtitle visible.